The home tab test prepares Shenzhen, the read-equity flag and the module bindings inline. Tests for the mine tab and for a signed-in user, both for the same city, are coming next. Each would have to repeat that setup, and each would lose track of start-up details such as the server host and the screens opened at launch. Their shared launch should live in one place.

Right now HomeJobsTest extends AppTestBase. In its own beforeAppCreate override it calls ModuleBindings.add() and sets read equity, city id 440300 and city name 深圳 on AppConfig. Then it launches with start(MainActivity.class, null). The mine-tab and signed-in tests want the same starting state. So I am pulling it into an abstract BuyhouseTestBase with a main() helper. The helper readies Routes with createApp(), starts MainActivity and drains nextStarted() so the screens opened at start-up don't leak into a test's assertions. The base also resets URLConstants.SERVER_URL to the stub server. That static field keeps the host of an earlier test in the same JVM, and sharing the base makes that bite more likely. A signedIn() hook picks either a token from server.signIn or an empty one.

I prefer this to a JUnit rule or copied overrides because the setup has to run inside beforeAppCreate, before the app exists. HomeJobsTest then just extends the base and calls main(), and the AppConfig import goes. Its assertions stay the same: 深圳 is shown and /newHomeV2 is requested. They should still pass, since the base now also handles drained start-up screens and the server host.